In the private-chat waterfall list, rows with a video show no cover frame while they wait to play. Auto-play also does not reliably pick the row at the top of the list. Each row should show a still frame from its video, and the first visible row should be the one that plays.

The cover is built on a background thread by passing the video URL to BitmapUtil.decodeBitmap(videoUrl, 1). That treats a video as an image file, so it probably returns null or garbage and the cover stays empty. I'll use BitmapUtil.createVideoThumbnail(videoUrl, BitmapUtil.MINI_KIND) instead, which extracts a real frame at a small size that suits a list cover. I need to confirm BitmapUtil has that helper and constant, or add them. The result still goes back to the UI thread through activity.runOnUiThread as before.

The position helper calls a method named r() on the LinearLayoutManager. It's unclear what that returns. The auto-play logic compares against the first visible adapter position, so I'll call findFirstVisibleItemPosition() explicitly. The -1 fallback when there is no LinearLayoutManager stays, so no row auto-plays in that case.

PrivateChatWaterfallItem2 has the same two calls and needs the same fix. Its -1 comment depends on a position-1 rule, which is worth re-reading afterwards. Tests should check that a video row gets a non-null thumbnail. They should also check that, after scrolling, the helper returns the top visible position, and that it returns -1 without a LinearLayoutManager.